The enquiry details screen builds its table and list with code that is harder to read than it needs to be. The header cells set their text colour with a bare integer literal, and a comment explains that it means white. The serial number goes through a pointless string-to-int round trip. Temporary locals are used once and then dropped. I want this code tidied so it reads plainly. What appears on screen must not change: white bold headers, 1-based serial numbers, the same inflated item layout and the same parsed enquiry items. The same cleanup is being done across the other table screens.

Right now the header row of the table gets five TextViews: "Sr.No.", "Query/Enquiry", "Description", "Status" and "Date". Each one calls setTextColor(-1). A comment above the first explains that -1 is 0xFFFFFFFF, which is opaque white. That comment only exists because the literal is opaque. Color.WHITE is that same int value, so switching to the named constant gives identical rendering and lets me delete the comment. Color is already used in this file for Color.BLACK on the data cells, so I don't expect a new import. I'll still confirm it compiles.

The serial cell sets its text to "" + Integer.parseInt(String.valueOf(i + 1)). That turns an int into a string and parses it straight back into the same int. The parse can't fail and can't change the value, so "" + (i + 1) gives the same text. The parentheses are required here. Without them, string concatenation would turn index 0 into "01" rather than "1". The existing comment about 1-based numbering stays true. The other screens in this cleanup do the same thing. MLMHomeFragment uses String.valueOf(i + 1), while the rest keep concatenating with "". Either is fine.

In the adapter's onCreateViewHolder, a LayoutInflater local called from is used once before the inflate call. I'll chain LayoutInflater.from(parent.getContext()).inflate(R.layout.enquery_item, parent, false) directly. The inflate arguments stay exactly as they are: same parent, attachToRoot false. The result is the same view.

In the JSON loop, an EnquiryModel local is built and then immediately added to dataArray. I'll pass the new EnquiryModel straight to dataArray.add. The argument order must stay enqQuery, enqDesc, Status, entdate. Evaluation order doesn't change either. If one of the keys is missing, getString still throws before anything is added, so the comment saying earlier items remain in dataArray is still accurate. The notifyDataSetChanged call after it is untouched.

I'm deliberately not doing anything larger here. Pulling the five nearly identical header TextView blocks into a helper would remove more duplication, and the repetition practically invites it. But it would widen the scope and make the same-behaviour claim harder to check by eye. The sibling screens are getting the same narrow treatment: named constants, dropping the parse round trip, inlining single-use locals. Those other files also replace SDK_INT < 16 with Build.VERSION_CODES.JELLY_BEAN. This file has a similar API 16 branch for setBackground, so it is worth checking whether it still uses the raw 16. A test, probably an instrumentation or Robolectric one, should pin down a few things. The header cells' current text colour should equal Color.WHITE. The first data row's serial cell should read "1", and the last row should match the list size. The RecyclerView should inflate enquery_item items holding the parsed fields in the right slots.